The breakdown events (traffic light and street lamp repairs) build a repair vehicle's route and call it by names that RouteList doesn't answer to: adding a road or cursor, reading the last road, and the start position. Today they fail to compile. RouteList should accept those calls so the service-vehicle spawning works.

RouteList already has what the events need. addLane appends an own lane, removeLaneAt drops one, setCursor continues the route past its own lanes, and firstRoad returns the first node of laneAt(0), whether that lane is an own lane or comes from the cursor. The event code calls addRoad, addCursor, getLastRoad and getStartPosition instead. It gets its RouteList from the route finder's findRoute, which fills the route through addLane. The simplest fix is thin delegating members named the way the callers expect. I don't want to rename the existing methods, because other code probably depends on them. I also add addSegment, removeAt, getStart and an addLane overload taking a RouteCursor for the other spellings in use.

getLastRoad is the only member that isn't a pure forward. It reads the own lanes list only, ignores the cursor, and returns null when the list is empty. The traffic light breakdown passes its result to a new RouteCursor, so a route built from at least one lane is assumed. A test should pin down that getLastRoad returns the final added lane, returns null on an empty route, and that getStartPosition equals firstRoad.